The board controller's methods carry misleading names. setPenWidth selects a board, setPenColor removes one, setBoardSize moves one, clearBoard adds one, and pauseBoard and resumeBoard step to the next and previous board. Callers such as the preview adapter read as nonsense, so the names should say what the methods actually do.

In PreViewAdapter, clicking an item calls iWriteBoard.setPenWidth(adapterPosition), dragging calls setBoardSize(fromPosition, toPosition), and deleting calls setPenColor(position). Tracing into WriteAnswerViewModel shows what these really do: setPenWidth calls clearPage(width), setPenColor calls removePage, and setBoardSize calls movePage. In DrawBoardsManager, setPenWidth sets currentIndex and setBoardSize swaps entries. So the adapter passes indices and positions into parameters named width and color. The behaviour is correct. Only the names are wrong, which makes mistakes easy.

I am renaming the methods across the interface and its implementations rather than adding wrapper aliases, because leaving the old names around keeps the confusion alive. The adapter's call sites switch to selectBoard, moveBoard and removeBoard. The other implementations, the DrawBoardsManager init block and the DrawBoardViewModel loops that call clearBoard also need to change. selectBoard still routes to clearPage, which is worth a separate look. Since nothing should behave differently, a test should check that selecting, moving and deleting in the preview update the current board exactly as before.